On the settings screen, the request to open the privacy settings page does nothing. The other sub-pages (411, 413 and 414) open normally, so the privacy page cannot be reached from settings at all. The screen should open it like the others, with the same back-stack behaviour. Back from the root page should still hand control to the settings flow, and back from a deeper page should still return one level. The activity also relies on unclear internal members of the fragment library to build transactions and read the back stack. It should work through the library's ordinary public behaviour, so it does not break when that library changes.

The activity listens on EventBus2 for page requests while it is visible. setActivityVisible registers 411, 413 and 414 and unregisters the same three. The handler already has a 412 case that builds a PrivacySettingsFragment, tags it with its page_id and passes it to showFragment. A comment in the handler even notes that 412 is not subscribed. Posting 412 never reaches this activity, so the case is dead code and the privacy page cannot be opened. The fix is to register and unregister 412 next to its siblings, symmetric in both branches so nothing leaks when the activity is hidden. The stale comment goes away with it.

The rest of the class talks to the fragment layer through members whose meaning is unclear from their names. p0 on a fragment takes the page_id bundle. A() yields the FragmentManager. A transaction object of type androidx.fragment.app.a is constructed directly, and its h method, h/g/i fields and k method do the work. onBackPressed reads a raw list d_3 off the manager and calls k.b(). Judging by the surrounding comments, these do the same jobs as setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and a commit. The guard that throws when the transaction may not join the back stack, followed by setting a flag and a null name, looks like what addToBackStack does internally. I want the class to use those public calls so its intent is readable and it does not depend on library internals.

The commit flavour needs a choice. It is unclear which variant k() is. I pick commitAllowingStateLoss because showFragment runs from bus events, and a request can arrive after the activity has saved its state. A plain commit would throw there. Losing that transaction on restore is the lesser harm for a settings page, and 413 opens its dialog without touching the back stack anyway.

For back handling, getBackStackEntryCount replaces the null-checked list size. An empty stack still counts 0 and takes the else branch, and exactly one entry, the root page, still posts 409. For the else branch I use getOnBackPressedDispatcher().onBackPressed(), matching what ImportActivity now does. This is called from inside an overridden onBackPressed. I still need to check that the dispatcher's fallback, when no callback is registered, reaches the framework's default back handling and not this override, to rule out recursion. The ArrayList import becomes unused and goes.

Elsewhere, the 413 path passes the manager to ChangePasswordFragment.show the same way, so it moves to getSupportFragmentManager too. The initial settingsFragment in onCreate gets its arguments through setArguments like every other page. Whoever posts 412 probably already exists in the settings fragments, but it is worth confirming that the sender uses 412 and not one of the other codes.

A test should check four things. Posting 412 while visible puts a PrivacySettingsFragment in fragment_container with page_id equal to its simple name, and raises the back-stack count by one. After the activity becomes invisible, 412 (like 411, 413 and 414) has no effect. Pressing back with a single entry posts 409 and leaves the stack alone, while pressing back with two entries pops to the previous page. Posting 413 shows the password dialog and leaves the back-stack count unchanged.